When audio events are scheduled close together, an older delayed task can still fire after a newer one has been scheduled. On finishing, it stops the newer timer and clears it, so the pending newer audio event never gets sent. Each scheduled event should be delivered, and an old task should only clean up its own timer.

Right now the scheduling method cancels any earlier pending event through stopAudioEvent, creates a new Timer, stores it in mAudioEventTimer, and schedules a TimerTask. When the task runs, it calls stopAudioEvent(r) to stop its own timer, and that sets mAudioEventTimer back to null. The task does not check which timer the field holds at that moment. If a task is already running and a new one is scheduled meanwhile, the old task's stopAudioEvent can cancel and null out the new timer, which drops the newer event.

I want each task to capture its own Timer in a final local and, under a lock on HeadsetManager.this, call stopAudioEvent only when mAudioEventTimer still refers to that timer. I still need to check that the scheduling path and stopAudioEvent hold that same monitor, probably through synchronized methods, or the check-then-stop is not atomic. A test should schedule two events back to back, let the first task finish after the second is scheduled, and confirm the second event is still sent and its timer is still set until it runs.